Several converters name their string variables after the wrong encoding. The Betacode-to-SP-Ionic converter builds its output in a buffer named `uniText`, even though the result is not Unicode. Similar misnamings appear in the Unicode-to-Betacode, ASCII-to-Betacode and Unicode-to-name code. Readers are misled about what each string holds. The names should say what the text actually is. Behaviour must not change.

In `convert`, the StringBuffer that collects the result is called `uniText`. This looks like a leftover from a Unicode converter. The method appends to it in four places: a 'j' when a lower-case sigma comes before a word end, the upper-cased letter while `UPPERCASE` is set, the unchanged character while a mark passes through, and the lower-cased character otherwise. It then returns `uniText.toString()`. Because the output is SP Ionic text, the name suggests the wrong encoding. I rename the buffer to `spText` in the declaration, at every append and at the return. I don't change the capacity, the logic or the message calls. A rename is the right scope because it is local to the method and cannot change behaviour.

The same confusion shows up elsewhere, and I fix it in the same pass. `nameString` becomes `betaString` in `UnicodeToBetacode.convertString`. The `uniString` parameter becomes `asciiString` in `AsciiToBetacode.convertString` and in its `CaltaLio` wrapper, and the misleading "Unicode" comment becomes "ASCII". `s` becomes `name` in `UnicodeToName.convertChar`. Parameter names are not part of Java call signatures, so callers are unaffected. Existing conversion tests should pass unchanged. It would be worth pinning down one case: a final lower-case sigma before a word end still comes out as 'j'.